The organizations presenter names the feature and organizations state types directly when it pulls available organizations and banner visibility out of their update streams. Those state types are being reshaped elsewhere, so the presenter needs to keep working without depending on them by name. Behavior must stay the same.

Right now the presenter maps `meetFeatureUpdates(featureId)` through the qualified reference `QuadaNexFeatureState::availableOrganizations`, after dropping reloading states. It maps `meetOrganizationsUpdates()` through `QuadaNexOrganizationsState::showBanner`. Both streams then go through `distinctUntilChanged()` and into `enabledOrganizationsHandler` and `showBannerHandler`. Those references tie the presenter to the exact declared type and member shape. If the emitted type changes or the member is declared differently, they probably stop resolving.

I'll switch both to lambdas reading `it.availableOrganizations` and `it.showBanner`. These resolve against whatever element type the streams infer, so the presenter no longer names the state classes. I could rewrite the references to point at new type names, but that keeps the coupling I want to drop. The reloading filter, the de-duplication and the subscription order stay untouched. The comment about the banner stream being subscribed before the follow-up check still holds. I still need to confirm the new state types keep members with those names. Tests should pin two things: organizations are not delivered while `reloading` is true, and each handler fires only when its value actually changes.